When a highlight is opened from the category highlights screen or the home screen, the viewer that opens does not know whether the item may be shared. Sharing should be offered only for highlights marked shareable. The viewer should follow that setting for both web videos and files.

Right now ActivityCategoriaDestaques opens a highlight in one of three ways. For a file it sends the image, title and initial date to the file viewer. For a web video it sends url_arquivo and web=true to ActivityVideoPlayer. Neither intent carries the highlight's sharing setting, so the screen that opens has no way to tell whether it should offer sharing. FragmentHome has the same gap in both of its video-player launch paths. The data already exists as destaque.isCompartilhar(). Passing it as a boolean extra named "compartilhar" is the smallest fix, and it follows how the other values already travel. I'd rather not have the receiving screen look the highlight up again.

On the receiving side, the player and the file viewer probably need to read "compartilhar" and show or hide their share action. I still need to check those screens. I also need to pick a default for when the extra is missing, since other callers may not set it yet. The YouTube branch leaves the app, so it doesn't need the flag. A test should launch each path with the flag set both true and false and check that the intent carries it.